Two shared dialog helpers are called from several screens, including the streaming details, movie details, notification launch, splash, base activity and main player dialogs. Their names, `d_2.f` and `a0_2.g`, say nothing about what they do. Anyone reading a dialog setup has to open the helper to learn that one sets the window background and hands back layout params, and the other wires the close button and shows the dialog. I want both helpers and their methods to have descriptive names, and every caller updated to match. Dialog behaviour must stay exactly the same.

Each bottom sheet in this activity follows the same pattern. It sets no title, sets the content view and makes the dialog non-cancelable. It then calls `androidx.appcompat.widget.d_2.f(0, dialog.getWindow())`, which sets a plain `ColorDrawable` background of the given colour on the window and returns a fresh `WindowManager.LayoutParams`. `DialogUtils.applyLayout` is applied next, and then gravity is set to BOTTOM and width to MATCH_PARENT. For the player-choice sheet, `a0_2.g(dialog, 20, closeView, params)` attaches a dismiss listener to `bt_close`, shows the dialog and applies the params again. Nothing is broken at runtime. The cost is readability: `d_2.f` and `a0_2.g` hide intent at every call site, and both are used well beyond this file.

My plan is a pure rename. `d_2` becomes `DialogWindows` with `prepare`, and `a0_2` becomes `ClosableDialog` with `show`. Both keep their packages and their signatures, and the bodies stay untouched. I could fold these helpers into `DialogUtils`, or inline the two window calls at each site. Either would change call shapes across many files and risk reordering the background, setAttributes and show sequence that the comments here depend on. The existing comments say the bottom-anchored attributes take effect only after `show()`. A rename leaves that ordering exactly as it is.

The `index` argument to the close helper (20 here, 13 in the movie details screen) has no clear meaning, and nothing in these call sites explains it. I am passing it through unchanged rather than guessing. `show` on the new class is a static method taking a `Dialog`, so it does not clash with `Dialog.show()`.

Every importer and every fully qualified reference has to change together: this activity's import and its three `prepare` call sites, MovieDetailsActivity, MovieNotificationLaunchActivity, BaseActivity, SplashActivity's import, and EasyPlexMainPlayer. The two helper source files also need renaming so the class names match. I still need a project-wide search for any reference to the old names I haven't accounted for, since a missed one fails to compile. A test would pin down two things. First, `prepare` sets a background `ColorDrawable` of the given colour and returns a new params object. Second, `show` wires the close view to dismiss the dialog, shows it, and applies the given params to the window.